In the VIP product list, the unchecked-state colors have misleading names: the one used for the price is called the title color, and the one used for the product name is called the subtitle color. The names should match where each color is applied, so later styling changes don't get mixed up.

In VipProductAdapter the checked state uses two colors whose names say where they go, checkedPriceColor and checkedTitleColor. The unchecked state uses titleColor (#2E2E2E) and subtitleColor (#666666). But titleColor is set on tvPrice and subtitleColor on tvProductName. Anyone reading this would expect titleColor on the product name, which is the opposite of what happens. This is a naming problem, not a visual one. The hex values and which view gets which value should stay exactly the same.

I'll rename the two fields to uncheckedPriceColor and uncheckedTitleColor, mirroring the checked pair, and update the unchecked branch of the binding code. I'm renaming rather than swapping the values, because swapping would change how the cards look. The fields are private, so other code can't reference them, but I'll grep the file for any other use. A test or screenshot should confirm that an unchecked item still shows the price in #2E2E2E and the name in #666666.